The shared click listener behind the tutorial spotlight, info sheet, back button, force-update screen and spinner fields reaches into AppCompat's restricted dialog internals. It also calls members whose names say nothing about what they do. This breaks easily on library updates and is hard to review. The listener should do exactly what it does today, using only public APIs and clearly named members. A spinner dialog should still omit a blank title and list the current items. Choosing an item should still go to the layout.

The listener switches on $type. Type 0 calls onButtonClick on the TutorialScreenshotHelper. Type 1 dismisses the InfoBottomSheet. Type 2 calls u1().d() on AppActivity, a chain whose meaning is unclear; I read it as the back-press dispatch. Type 3 opens the store through the ForceUpdateActivity's lazy PlatformStoreManager. The default case builds a MaterialAlertDialogBuilder and writes mTitle, mItems and mOnClickListener straight into the builder's P field, an AlertController.AlertParams from AppCompat's restricted API. That coupling to private structure, plus the cryptic calls, is the real problem.

For the dialog I use the builder's own setTitle and setItems. I keep the isBlank guard so a blank title is still never set. setItems takes the items array and the SpinnerInputLayout as the DialogInterface.OnClickListener in one call, so the dialog behaves as before. The list is still copied to an array when clicked, so later changes to items do not reach an open dialog. With that done, the AlertController import can go. For type 2, getOnBackPressedDispatcher().onBackPressed() says what happens and runs the most recently added enabled callback, or the default back handling if none is enabled. Types 0 and 3 move to dismissSpotlight and openAppInStore, which name what they do; those methods must exist on TutorialScreenshotHelper and PlatformStoreManager. In ForceUpdateActivity, platformStoreManagerLazy is private, and this Java class can only read it directly if it becomes a @JvmField internal field.

Tests should check several things. A blank title produces a dialog with no title, and a non-blank one is shown. The dialog lists the layout's items in order, and tapping one calls the layout's onClick with the right index. Type 2 triggers a registered back callback. Type 3 calls the store manager with the activity, and type 0 dismisses the spotlight.